The Cling login and profile flow crashes when the user profile comes back incomplete. A missing or malformed birthday breaks the age-based daily goal calculation. Null career, industry or email fields break the debug logging. The login failure callback also runs on a background thread, so UI code that reacts to it can fail. The flow should tolerate partial profiles and deliver the failure callback where UI code can handle it.

The day-goal method, obainDayGoal, takes the birth string and calls substring(0, 4) with no checks. The comment above it says the string must start with a four-digit year. A null birthday throws a null pointer exception, a string shorter than four characters throws an index exception, and a non-numeric prefix probably fails later when the year is parsed. I'll add a guard at the top that returns early when birth is null, shorter than four characters, or when its first four characters aren't all digits (TextUtils.isDigitsOnly). Returning early leaves the goal unset instead of inventing an age. That seems better than defaulting to some arbitrary year, though whoever reads the goal may need a look to confirm it copes with that.

In the profile callback, Log.d is called directly with userProfile.mBirthday, mCareer, mIndustry and mMemberEmail. Log.d with a null message can throw, and the numeric fields are already logged with + "" appended. I'll apply the same concatenation to the string fields so null logs as "null" and the pattern stays consistent.

In the login path, when the stored Cling email and password aren't usable, loginCallBack.OnFailed() is invoked directly. That probably happens on a network or SDK thread. I'll post it to a Handler on the main looper so listeners can touch views. The success path and the other failure paths need a look for the same threading problem.

Tests should pin down four things. obainDayGoal must return without throwing for null, "199", and "abcd-01-01". "1990…" must still compute the age from the year alone. A profile with null strings must log cleanly. OnFailed must arrive on the main thread.